On the soap dispenser screen, a status frame whose merged buffer comes to exactly 49 bytes is thrown away instead of being kept for the next packet, so the power status can be missed. Partial frames of any length short of a full frame should be kept. Separately, switching to the second tab should also apply the related settings, not only adjust the layout.

The stick-package handling joins the buffered bytes with the incoming packet. At 50 bytes or more it reads the on/off status from byte 30 and clears the buffer. Below 49 bytes it stores the bytes in stickPackageData and sets isStickPackage. A length of exactly 49 falls into a third branch that clears the buffer and drops the data. That gap looks like an off-by-one and not something intended, because a 49-byte buffer is still short of a full frame. The fix is to make everything under 50 a simple else that keeps the partial data, and to update the comment to match. The 056 activity has the same pattern at its 42-byte threshold, where it drops exactly 41 bytes, so it gets the same change.

A test should send a 49-byte partial buffer followed by a further chunk and check that the status from byte 30 is parsed. It should also check that the 50-byte boundary parses and clears the buffer. In the tab listener, I'll call modifySetting() after modifyConstraintSet(position == 1) on every tab selection so the settings refresh along with the layout. It still needs a check that modifySetting is safe to call repeatedly.